Orcas are meant to swim fast whenever they are in water: while submerged, each game tick should leave them with the speed effect, and on dry land they should not have it. Today a ticking orca does not pick up that effect in water, so the orca moves like any ordinary mob and the feature players expect never appears. The wanted outcome is that an orca standing in a water block gets the speed effect on its next tick, and an orca above the water does not.

The water check and the speed effect for the orca are probably tied to the entity's base tick. The symptom is that the effect never appears when `func_70071_h_` is called on an `OrcaEntity.CustomEntity` in water. My best guess is that the orca's tick path never reaches that base-tick logic, perhaps because an override skips it. I still need to confirm this in `OrcaEntity` before I change anything. The fix I want is for a normal tick to run the orca's base tick, so the existing in-water behaviour fires. I do not want to copy the speed logic into a second place. That would leave two copies of the same rule that could drift apart.

Edge cases matter in both directions. An orca in water must get the effect. An orca out of water must not get it, so the fix cannot just apply speed on every tick no matter where the orca is. The test has to pin down both cases in the same world, so a fix that always grants speed fails as clearly as one that never does.

For the test, I add a case to `SeaMobsTest`. It builds a `ServerWorld` and sets a water block at (2, 61, -4) with `func_180501_a`. It creates two orcas from `OrcaEntity.entity`. One sits at y 61 inside the water block, and the other sits at y 63 above it. I tick each orca once. Then I assert that `func_70660_b(Effects.field_76424_c)` is not null for the wet orca and is null for the dry one. This needs `OrcaEntity`, `Effects`, `assertNotNull` and `assertNull` imported into the test. A single tick is enough, which also shows the effect comes from that one tick and not from later updates.